The failure and success handlers on the barrage and gift request callbacks use parameter names that contradict one another and the rest of the app. Naming should be consistent so readers can tell which argument is the message and which is the code.

Both request callbacks in this activity currently declare onSuccess(String msg, String data) and toast the second argument, then dismiss gameBarrageDialog or gameGiftDialog. They declare onFailure(String message, String msg) and toast the first argument. The names don't fit the values. A parameter called data is shown to the user as text, and the failure handler has two "message" names. The other activities name their failure parameters error, failure_message, response, code or data for the same first argument. That is how one of them ended up with a comment explaining that the "data" text is shown rather than "info". I'm settling on onFailure(msg, code) everywhere, and on onSuccess(data, msg) here, which is probably the MyCallback convention. It's worth checking against the declaration.

This is a rename only. Success still toasts the second argument and dismisses the dialog. Failure still toasts the first argument and leaves the dialog open. Swapping which argument gets shown would change what users see, so I won't do that. The same rename has to go into every MyCallback override across the machine and page activities. A test should pin that success shows the second argument and dismisses the dialog, and that failure shows the first argument.